In the word error book detail list, rows that should have the plain background sometimes appear with the highlighted even-row color after scrolling. The alternating row shading should stay correct no matter how the list is scrolled, so the striping reads consistently.

In onBindViewHolder of WordErrorBookDetailAdapter, the row background is set to R.color.correct_btn_color when holder.getAdapterPosition() % 2 == 0, and nothing happens for odd positions. RecyclerView reuses views, so a holder that was bound to an even position keeps that colored background when it is later rebound to an odd one. That produces stray colored rows. The cause is the missing reset, not the even-row branch itself.

The simplest fix is an else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent probably matches the layout's default for odd rows, but I still need to check the item layout for a background it sets on its own, in case odd rows were meant to show that. The number label, position + 1, stays as it is. A test should bind one holder to an even position and then to an odd one, and check that the odd row has no highlight color.